VZLaunchHelper no longer builds against the updated install4j runtime. Its OutputRedirection calls and its launch setup no longer fit the library's API. The second launch path also has to get the launched Process back so that it can keep working with it. Both launch paths should still send stdout and stderr to the install4j log file and otherwise behave as before.

Both execute() bodies in VZLaunchHelper build a stderr and a stdout OutputRedirection in LOG_FILE mode with the four-argument constructor. The updated library's constructor now takes an extra boolean in third position. I pass false there, which I expect keeps the old behaviour. I still need to check the library's documentation to confirm that false really is the old default and not a change in how the log file is written. Nothing else about the redirection should change: same mode, same nulls, same trailing true.

The second path builds a LaunchDescriptor with wait(false), calls LaunchHelper.launchApplication, and then reads launchDescriptor.getProcess(). With the new API the descriptor probably only keeps the Process when asked to, so getProcess() would come back null and the code after it would break. Asking for it with receiveProcess(true) is the direct fix. Waiting for exit would also give a result, but it would change a non-blocking launch into a blocking one, which the caller does not expect. The first path does not read the process, so it needs only the constructor change. Other call sites of HtmlTextPane in the project move to the new CaretTarget constructor as part of the same upgrade. A test should check that the non-waiting launch returns a non-null Process and that output from both launch paths still reaches the install4j log.